The chunk-splitting loops in HashMixer2 cast the current character to char before appending it to the builder, even though the value being appended is probably already a char. The same pattern appears in IntScrambler and IntMixer. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some int-to-char conversion is really happening. The wanted result is clean appends with no redundant cast across these splitters. The chunks produced must stay exactly the same: same characters, same cut points, nothing empty, for any input, including non-ASCII text.

Each of the affected loops in HashMixer2 follows the same shape. It reads a character `ch`, updates `state`, `mix` and the other mixing variables, appends `(char) ch` to `builder`, and then checks a masked mix expression such as `& 7`, `& 1`, `& 6`, `& 2` or `& 3`. When that check is zero, it adds `builder.toString()` to `list` and starts a new `StringBuilder`. Because the cut test runs only after an append, every chunk holds at least one character. `ch` is also used in int arithmetic in places, such as `Integer.bitCount(ch)` and `mix - ch`. That works fine for a char through widening, so it does not show that `ch` is an int.

The cast is harmless only if `ch` really is a char, so I need to check each declaration before touching anything. If any of these loops declares `ch` as an int, for example from a code point or a widened read, then `append(ch)` would resolve to `StringBuilder.append(int)`. That appends the decimal digits instead of the character and silently corrupts every chunk. Where the variable is a char, the overload chosen is `append(char)` and the bytes are identical to today's. If I find an int anywhere, the better fix there is to declare it as a char, not to keep the cast. I am not going to switch to code-point appends either, because that would change how surrogate pairs are handled.

The same cleanup applies to IntScrambler and IntMixer, where `cur`, `sb` and `tok` get the same appends, sometimes written with extra parentheses as `(char) (c)`. I need to make the same declaration check for `c` and `t` in those loops. None of the mixing arithmetic or the cut conditions change, so the chunk boundaries stay the same.

Tests should run each splitter over a few seeds and inputs and pin down three things. The output lists must match the current behaviour exactly. Joining the chunks must reproduce the input. No chunk may be empty. The inputs should include characters above 0x7F and a surrogate pair, so that any accidental `append(int)` or change in character handling shows up at once as digit strings or length mismatches.